Tests have no way to simulate the backend going away. They need to take the shared stub backend down so requests fail to connect, then bring it back on the same address. That way offline and recovery behaviour can be exercised without restarting the whole test run.

Right now TestBackend starts a single StubServer lazily, once, and publishes its address through the doya.baseUrl system property built from server.port(). Nothing can stop it. The port is read only inline when the property is set and is not kept anywhere. So a test that wants a connection failure has no handle to pull. Also, once a stub is stopped, any new one would bind a fresh port that no longer matches the base URL the client already read.

I'll keep the port in a static field when the server first starts. stop() calls server.stop(). restart() calls StubServer.start(port), so the base URL stays valid and nothing has to reset the system property or rebuild clients. Picking a new port and rewriting the property would break anything that cached the URL. The restarted server serves its data as first loaded, not any state changed during the test, and I'll document that. Calling restart before start has run, or re-binding the port right after a stop, are edge cases I need to check. Tests should show requests failing to connect after stop() and succeeding again after restart(). The tests that use this live elsewhere and still need writing.